List style is set and compared using bare integers (1 and 2) in the data list and code edit list components. A reader cannot tell what each number means without tracing ListObject's handling, and each use can drift from it. The style values should be referred to by clear, shared names so the code reads meaningfully, with behaviour unchanged.

In DataListComponent, the current page is honoured only when listObjectPara.getListStyle() equals 1. When a pagination id is present, the style is forced to 1. The grid-area path sets it to 2. CodeEditListComponent also sets 2 before calling makeQuery. Judging from those uses, 1 means paged listing and 2 means a direct, unpaged listing, probably. Nothing in the code says so, and every caller repeats the literals independently. I want named constants on ListObject, LIST_STYLE_PAGE for 1 and LIST_STYLE_DIRECT for 2, so the meaning sits in one place next to the type that consumes it.

An enum would be cleaner. However, setListStyle and getListStyle take and return int, and other callers probably rely on that, so int constants keep the signatures intact. The constants must hold exactly 1 and 2, or the pageNo branch and the query behaviour would change. I still need to look for other literal uses of setListStyle or getListStyle across the project. A test should check that paged requests still respect currentPage, with values below 1 clamped to 1, and that direct listings ignore it.